In the ask-car pavilion list screen, every refresh of the question list creates a brand-new Volley request queue. Queues pile up over the fragment's lifetime and are never shut down. When it is torn down, in-flight work can still call back into it. Separately, if a response fails partway through parsing, the list has already been emptied and shows partial or no data, and the user gets no feedback at all. The screen should reuse one queue, release it when the fragment is destroyed, keep the old list intact on parse failure, and show a brief error message.

Right now getAskList calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Because getAskList probably runs on each refresh (the fragment is an EventBus subscriber, so events may trigger it), this leaks queues. The fix I want is one queue held in a field, created lazily the first time it's needed, and stopped and nulled in onDestroy next to the existing EventBus unregister. Lazy creation keeps getActivity() usage inside the request path rather than depending on lifecycle ordering in onCreateView. Calling stop() before super.onDestroy() halts the dispatchers. Nulling the field means a later call would rebuild cleanly rather than use a stopped queue.

The second problem is in onResponse. askListBeanList.clear() runs before the loop, and each parsed bean is added straight into the adapter's backing list. If object.getString throws on, say, a missing "title" key halfway through, the catch block only prints the stack trace. The adapter is left with a truncated list and notifyDataSetChanged is never called. I'll build the beans into a local ArrayList first, then clear and addAll on the shared list and notify only after parsing succeeds. A failure now leaves the previous contents untouched. In the catch block I'll add a short Toast, "数据异常", so the user knows something went wrong, matching the existing "暂时没有数据" style.

One edge case still needs a look. A response arriving after the fragment is detached would make getActivity() null for the Toast. Stopping the queue in onDestroy should prevent most of those deliveries. A test should check that repeated calls reuse the same queue, that malformed JSON keeps the previous items and shows the error toast, and that onDestroy stops the queue.